On the fixture push screens, closing the write sheet with Back, or with a tap beside it after a write, does not go through the same path as the Cancel button. As a result NFC dispatch can stay on with nothing to turn it off. Closing the sheet by any means should end the push exactly as Cancel does.

Each screen builds its menuDialog and turns off setCanceledOnTouchOutside while a write is pending. The success and final-error paths allow outside taps again. Only the Cancel button calls hideMenuDialog, which stops dispatch and the timer. A Back press, or an outside tap once it is allowed, cancels the dialog without calling hideMenuDialog, so dispatchingTo probably stays set. The fix is an on-cancel listener on the dialog that calls hideMenuDialog. I would rather do that than put cleanup in each success and error path, because cancel covers every way the dialog gets closed. The same listener is needed in FixtureDetailActivity, FirstGenerationActivity, TaskDetailActivity, SetWifiActivity and CustomSetupPushActivity.

The existing test only covers a failed push followed by Cancel. I'll rename it and extend it for both the detail screen and the first-generation screen. After the failed write, dispatch is off. Then I push to a fresh tag, expect "Write successful", cancel the latest dialog, settle, and assert that dispatchingTo is null again.